The accessor that returns the signed-in customer's email is named as if it returned a customer ID. Every caller uses the value as an email: request parameters, the account screen and fingerprint matching. It should be renamed so readers stop confusing it with a real identifier.

Today CommonMethods.getCustomerId hands back the stored email. In the test it returns "ann@example.com" after sign-in and "" after a logout. Every request caller feeds it straight into a field named email, user_email, customer_email or email_id. The callers include PaymentMethodsActivity, ParamsStringRequest, NetworkManager's query string, AddressFormFragment and OrderHistoryActivity. It is also compared against AppPreferences.getFingerprintEnabledEmailId. So the name misleads and the value is right. I would rather rename it to getCustomerEmail everywhere than add an alias, because keeping both names invites the same confusion again.

Behaviour must not change: same storage key, same empty string when signed out. The test should keep checking that the email comes back after sign-in and that clearUserSession with the logout flag leaves it empty. A few comments still say "customer id", for example in AboutUsActivity and OrderHistoryActivity. Those probably want rewording. Remaining callers in files I haven't gone through still need a look.